The all-agencies screen has a back button (btn_back), but no test covers it. Only the location header's return to the home screen is checked. We want tests to confirm that tapping back closes the screen and opens nothing new, so a regression in the back handler gets caught.

In AllAgenciesTest, headerGoesHome only clicks locationheader and uses Screens.opened to check that MainActivity is started. The back button has no coverage. If its handler started an activity, or did nothing at all, no test would notice. I am folding the back-button check into the same test and renaming it backButtonClosesAndHeaderGoesHome. It reuses the screen already set up, and both cases are about leaving the screen.

The back click runs first. After it I assert that screen.isFinishing() is true. I also assert that Shadows.shadowOf(screen).getNextStartedActivity() is null, so a back handler that launches MainActivity instead of finishing gets caught. Reading the next started activity probably removes it from Robolectric's queue. That keeps the header check that follows clean. Clicking the header on a finishing activity should still record the started intent under Robolectric, but I need to confirm that Screens.opened still passes. For the new assertions I need static imports of assertNull and assertTrue.